The menu keyboard shortcuts in the viewer window do not work as labelled. Open, Exit, Browse Directory, the Save As entries, Crop, Invert, Flip, Fit to Screen and Actual Size are each meant to fire on Ctrl plus the obvious letter: O, Q, B, T, J, S, C, I, H, V, F and A. Instead, pressing those letters does nothing, and the menus show odd accelerators such as numeric-keypad or function keys. Each of these items should answer to its letter and show that letter in the menu, so keyboard users can reach the common image actions.

Every one of these items builds its MenuShortcut from a lowercase character literal: 'o', 'q', 't', 'j', 's', 'c', 'i', 'h', 'v', plus 'b', 'f' and 'a' passed through setShortcut in the constructor. MenuShortcut takes a virtual key code, not a typed character. The codes for the letter keys are the uppercase ASCII values, so KeyEvent.VK_O equals 'O'. A lowercase letter falls in a different part of the key-code table. From AWT's constants, 'a', 'b', 'c', 'f', 'h' and 'i' land on numeric-keypad digits, 'j' on the keypad multiply key, 'o' on keypad divide, and 'q', 's', 't' and 'v' on function keys. That explains both symptoms: the letter keys never match, and the menu labels show those other keys.

The fix is to pass the uppercase character, which is exactly the VK_ code for the letter. Writing KeyEvent.VK_O and the like would be more explicit, but it needs a new import and changes the look of a long aligned block of declarations. The uppercase literal is the same value and keeps the declarations as they are. Uppercase does not add a Shift requirement, because Shift is only set through the two-argument MenuShortcut constructor, which none of these items use. So each shortcut stays a plain Ctrl (or the platform menu key) plus the letter.

The rotate shortcuts use the digit keys with Shift, and digits already equal their VK_ codes, so those need no change. I still need to look over the rest of the file, such as the window/level and help items and anything else built with a character literal, for the same lowercase mistake. I also need to check that no two items now share a key. Among the letters I am touching, all twelve are distinct, and the rotate shortcuts stay on digits. Ctrl+C for Crop is the existing choice, and I am keeping it.

A test should build the frame's menu items and check that each getKey() equals the matching KeyEvent.VK_ letter constant, and that usesShiftModifier() is false for all of them. That pins both the key and the absence of Shift. A manual check should confirm that the menus show Ctrl+O, Ctrl+Q and so on, and that pressing Ctrl+B toggles the Browse Directory checkbox item.